A listener registered on RemoteStringsRepository while initAsync is finishing can be lost and never run, or can hit a concurrent modification while the ready listeners are being iterated. Every registered on-ready listener should run exactly once, whichever thread registers it.

Right now addOnReadyListener checks isReady() and then either runs the listener or appends it to readyListeners, with nothing joining the two steps. markReady sets ready, iterates readyListeners, then clears it. If a caller sees ready as false and then markReady runs its loop and clear before the add lands, the listener stays in the list forever. An add during the loop can also break the iteration, depending on the list type, which still needs a look. The fix is to make "check ready, then enqueue" and "set ready, then drain" atomic with respect to each other by synchronizing both on readyListeners.

I don't want to run listeners while holding the lock, because a listener could block or call back into the repository. So markReady copies the list into a local ArrayList, clears it under the lock, and runs the copy outside. addOnReadyListener likewise runs r after leaving the synchronized block, keeping the documented rule that a late listener runs at once on the caller's thread. Setting ready inside the lock is what closes the gap: any adder that takes the lock after the drain sees ready as true. The imports for List and ArrayList need checking. A test should race many addOnReadyListener calls against initAsync and assert that each listener runs exactly once.